The MarketLabel previews in this file no longer compile against the current Market label style API. Several previews override line height by passing `lineHeight` straight to `labelStyle().copy(...)`. Others turn off or force capitalization with `textTransform = null` or `MarketLabelStyle.TextTransform.AllCaps`. The all-types preview calls `PreviewColorModeBox` with a parameter name it no longer accepts. Please bring these previews in line with the current style, text-transform and preview-box APIs so the module builds again. Each preview should keep rendering what it rendered before: the same line heights, the same casing and the same color-mode wrapper.

Right now the previews build a custom style from `MarketContext.marketStylesheet().labelStyle()`. They then copy it with a top-level `lineHeight` (24.sp in the red-text preview, and 13.sp and 31.sp in the other two). That field no longer seems to exist on the label style. Line height now lives on the nested `textStyle`, wrapped in `MarketLineHeight`. Another call site already overrides it as `labelStyle().run { copy(textStyle = textStyle.copy(lineHeight = MarketLineHeight(...))) }`. So the fix is to copy the stylesheet's existing `textStyle` and change only its `lineHeight`. Building a new text style would drop the font, size and weight, and the previews would no longer show just the effect of line height.

For the units I'll use `msp`, from the ui model resources, in place of Compose `sp`. `MarketLineHeight` takes a Market dimension, not a `TextUnit`. Another site builds one from `FixedDimen(..., SP)`, so `24.msp` should be the shorthand for that. I'll keep the numeric values 24, 13 and 31 exactly as they are. The red-text preview also sets `textColor` alongside the line height, and that stays in place.

Text transform has moved to a non-null `MarketTextTransform` enum. The tag component already passes `MarketTextTransform.NONE`, and the choice-button helper falls back to `NONE` when it gets null. So the null override becomes `NONE` and `AllCaps` becomes `ALL_CAPS`. `PreviewColorModeBox` now takes `mode` rather than `colorMode`. I also need to import `MarketLineHeight`, `msp` and `MarketTextTransform`. I'm not adding a test. The check is that the file compiles, and that the previews and any screenshots still show the same spacing and casing as before.